The message DAO uses the name deleteAll both to remove one message and to wipe every message, so a call that deletes only the open message reads as if it empties the table. The DAO names should state plainly what each call does, and every caller should follow them.

When the user deletes the open message, this fragment calls deleteAll(currentItem), then runs CleanupApp and reloads the device's messages. When it loads messages, it fills each one's attachments through getAttachmentsByMessageId. The trouble is that deleteAll has two overloads: with an argument it removes just that entity, and without one it wipes the whole table. A reader cannot tell which call is the dangerous one, and leaving out the argument by mistake would silently delete everything. I am renaming the DAO methods instead of adding aliases next to the old names, because aliases keep the confusing overload alive. The single-item delete becomes delete, the full wipe becomes clear, and the attachment lookup becomes findByMessageId.

Every caller has to move over. Besides this fragment, that means ReadMessageViewModel, MessageLogFragment and both factory-settings reset paths. MessageLogViewModel now loads the device's messages once and filters them into inbox and outbox itself, instead of calling separate DAO queries. AccountManagerViewModel switches from userDao to getUserDao(). The fragment's flow otherwise stays the same. A test should pin down three things: deleting the current message removes only that message and leaves the rest of the device's messages; the message list is refreshed afterwards; and each loaded message receives exactly the attachments stored under its id.